Callers of the shared alert bottom sheet pass the same concepts under different argument names: message, mainTitle, title, desc, description, descriptionText, primaryButtonClickListener, positiveAction, and so on. The exit-confirmation alert needs to use the one agreed set of names, so that every alert reads the same way.

The exit alert builds a MainAlertBottomSheet with message, desc, showCancelButton and primaryButtonClickListener. The sheet sits in a Ref.ObjectRef because the click callback has to reach the sheet's own binding. It checks whether footerButtonsParent.primaryButton is showing loading, so that taps are ignored while the check-out request runs. The other alert call sites are moving to titleText, descText, dangerModeForPrimaryButton and primaryOnClickCallback. This call has to follow, or it will no longer match the unified constructor. I rename message to titleText, desc to descText and primaryButtonClickListener to primaryOnClickCallback. The callback body stays exactly as it is.

The one thing I'm unsure about is showCancelButton. The other call sites shown don't pass it, so I still need to check that the unified constructor keeps that parameter under the same name. The loading guard and the Ref pattern stay as they are. The test should confirm that the exit sheet shows the exit title and description and the cancel button. It should also confirm that a primary tap while the button is loading does nothing.